Comments and Javadoc across the EMF model implementation classes refer to structural features by raw numeric IDs, for example "feature 17", "IDs 11 to 24", or "elementImport is 11 here and 8 in Namespace". Those numbers belong to the generated package and shift whenever the metamodel changes, so the comments quietly go stale and mislead anyone reading them. Please reword these comments in ClassifierImpl and the related model classes so they name features by role, such as package, ownedType or featuringClassifier. Keep what each comment explains, and leave behaviour untouched.

In ClassifierImpl the code already relies on the generated constants, such as CommonPackage.CLASSIFIER__PACKAGE, CLASSIFIER__GENERALIZATION and GENERALIZATION__SPECIFIC, and on the package constants for ownedType and featuringClassifier. The comments around that code still give the numbers those constants happened to have at some point. The class Javadoc says the class holds features "with IDs 11 to 24" and that the switch IDs must match the generated package. getGeneralization mentions "inverse feature 8". getPackage, setPackage and eBasicRemoveFromContainerFeature talk about "feature 17" and "list 15". eSet lists members 14, owned members 16, features 18 and attributes 22. eBaseStructuralFeatureID gives exact pairs such as 11 to 8 and 17 to 8.

None of those numbers is checked by anything. If the generator renumbers the features after a change to the metamodel, the code keeps working because it uses constants, but the comments go on naming the old numbers. A reader who trusts the comment ends up thinking about the wrong feature. That is worse than having no number at all.

One option is to update the numbers so they match the current package. I don't want that, because it only repeats the problem, and keeping the figures right would mean re-checking them on every regeneration. A better way is to refer to each feature by the name its constant already carries. The comment then follows the code: "feature 17" becomes "the package feature", "list 15" becomes "ownedType", "inverse feature 8" becomes "specific", and "inverse feature 12" becomes "featuringClassifier". In eBaseStructuralFeatureID I keep the meaning, that IDs are mapped into the numbering of an inherited interface and that -1 means the feature does not exist there, and I give elementImport in Namespace and package in Type as examples without any figures.

Some things need care. Each comment still has to say the same thing once the numbers are gone. getPackage returns null unless the object is contained through the package feature. setPackage skips the work only when the same package is set again through that feature, and setting it again still sends a SET notification with equal old and new values. Leaving a package also removes the classifier from the package's ownedType list. The eSet comment should still say that members, owned members, features, attributes and the package set via a list go on to the superclass, just without the numbers. I also leave the "-1" in eBaseStructuralFeatureID as it is, because it is a real sentinel value and not a feature ID.

The same clean-up is needed elsewhere so the model classes stay consistent. ValueSpecificationImpl has componentClass as 11 and PackageableElement's 10, plus a comment on a literal that has to match the case labels. PackageImpl has "features 8–13" and 14–17. ClassImpl has "IDs 25 to 28" and "25 falls through". CommentImpl has feature IDs 4 and 5. PackageImportImpl has features 7, 8 and 9. Further model classes probably have similar comments, and I'll search for "feature" followed by a digit to find the rest. The ValueSpecificationImpl comment about the literal 11 in setComponentClass should probably be dropped rather than reworded, though I should first check whether that notification really uses a bare literal and not a constant.

No executable code changes, so no behaviour changes. The existing model tests should still pass exactly as before; what needs confirming is that the only edits are in comment text and the classes compile unchanged. A small guard would still be useful: a check that fails when a comment in the model implementation sources pairs "feature" with a numeric ID, so that numbers do not slowly return in later edits.